Callers that open AddActivity pass a bare integer under the "from" extra (1, 2, 3, 7, 8) to say which entry point launched it. Nobody can tell what these numbers mean without reading AddActivity. Each call site should name its entry point so the meaning is clear and values cannot drift.

In MainActivity, the header entry puts "from" = 2, and the home category edit path puts "from" = 1 along with the "data" parcelable before it calls startActivityForResult with CODE_ADD. A comment above the header branch explains what 2 means, but the literal itself carries no meaning. AutomaticTemplateActivity, AddAccountInputActivity and AccountDetailActivity use 8, 7 and 3 in the same way. The fix is to give each value a named constant on AddActivity, since AddActivity is the class that reads them: FROM_HEAD, FROM_CHANGE_CATE, FROM_ACCOUNT_DETAIL and FROM_AUTO_TEMPLATE. The 7 case is to use AddActivity.addAccountSave. That name is probably an existing field, and it is unclear why it does not follow the same pattern.

Every constant must equal the literal it replaces, otherwise AddActivity's branching on "from" changes quietly. I still need to check that AddActivity's own comparisons use these constants. The extra key "from" and the request codes stay the same, and nothing should behave differently. A test should confirm that each launch path still sends the same integer it sent before.